The hero list screen pages badly. Pulling up after the first screenful skips items 20 to 39 and jumps straight to the third batch. It crashes when the list has fewer than 20 heroes, and also when the final batch is short or lands exactly on a multiple of 20. When the fragment's view is rebuilt, the cached list fills up again with duplicates and only the first 20 items come back. Paging should show every hero exactly once, stop cleanly with the "last page" toast, and survive view recreation. The screen's library calls should also use their readable names.

Right now HeroFragment keeps a page counter that starts at 1, even though its own comment says initView shows page 0 directly. initView fills the adapter with heroList.subList(0, 20). On a pull at the bottom edge, the listener increments page and loadPage appends subList(page * 20, (page + 1) * 20) from a fresh repository query. So the first pull raises page to 2 and appends indices 40 to 59. Indices 20 to 39 are never shown. The counter needs to start at 0 so that it really is "the last page loaded".

The slicing has no bounds at all. In initView, subList(0, 20) throws IndexOutOfBoundsException when the repository returns fewer than 20 entries. In loadPage, the end index (page + 1) * 20 can run past the list size. The guard in the listener checks (page + 1) * 20 > heroList.size against the page currently loaded. With a list of exactly 40 and page at 1, that check passes, page becomes 2, and subList(40, 60) throws. I want the guard to treat "the current page already reaches the end" as the last page, so it becomes >=. Both slices then clamp their end with minOf against the size. With page at 0, a size of 40 loads 20 to 40 on the first pull and shows the toast on the second. A size of 45 loads 20 to 40, then 40 to 45, then shows the toast. A size of 10 shows all ten at once and shows the toast on the first pull. I want to keep the existing structure, where the guard runs before page changes and loadPage reads page after the increment, rather than restructure the listener. The fix is in the bounds, not in the flow.

The view lifecycle is the other half. initView runs every time the fragment gets a view, but page and heroList live on the fragment instance. Today each run calls heroList.addAll again, which doubles the cached list and makes the size guard wrong. It also resets the adapter to only the first 20 items while page still points further along. I plan to fill heroList only when it is empty. On rebuild, I set the adapter to everything loaded so far, subList(0, minOf((page + 1) * 20, heroList.size)). That way the screen matches the counter. Later pages still slice a fresh query in loadPage, as the existing comment says. That only lines up if the repository keeps returning the same order, which is probably the case but worth a look.

The calls in this file use short names that are unclear: o on the top bar, j0, T, f0 and A on the adapter, t and n on the pull layout, e_2.a for dimensions, and the interfaces d_2 and b_2/g_2. They become the named members: setTitle, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, setList, addData, finishActionRun, pullEdge, QMUIPullLayout.ActionListener.onActionTriggered, PullAction and QMUIDisplayHelper.dp2px. The imports change to BaseQuickAdapter, OnItemClickListener and QMUIDisplayHelper. The pull-edge check against 8 and the 1000 ms delayed finish stay as they are.

Other screens need the same renaming so the project compiles consistently. That covers TacticsFragment, ImageGridFragment and TouxiangActivity. ImageGridFragment also moves to initView and to the base.adapter/decoration package imports, and its click handler calls afterItemClick. Whether BaseFragment declares initView and afterItemClick under those names still needs a check.

A test should pin down a few cases. A repository of 10, 40 and 45 entries must never throw. Repeated pulls must show each index exactly once, with no gap at 20 to 39, and the toast must appear exactly when nothing is left. Recreating the view after two pulls must leave heroList at the repository size and show the same items in the adapter as before.